The generated binding classes, UserTimelineBinding among them, call and override base-class members with opaque one-letter names: t, s, l and g. Readers cannot tell what the binding lifecycle does. The members should carry names that describe their roles, so the bindings are maintainable.

Today UserTimelineBinding's constructor clears the root layout's tag, calls t(root), and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls s(). The override l() reports true when dirtyFlags is nonzero. The override g() resets dirtyFlags to zero. From that behaviour the roles are clear. t attaches the binding to the root view, s asks for a rebind, l answers whether bindings are pending, and g runs the bindings. I rename them setRootTag, requestRebind, hasPendingBindings and executeBindings. The logic and the synchronized blocks stay exactly as they are.

The base class probably declares these members, so the rename has to happen there too. Every subclass has to change in the same step, or the overrides stop overriding and the calls fail to compile. That covers the ingredient, video player, premium, recipe, YouTube player and edit-description bindings and any others. A check should confirm each override still binds to the renamed base method. It should also confirm hasPendingBindings is true right after construction and false after executeBindings.